The menu adapter stores its MenuListener in a field named with the single letter `l`, and the setter's parameter shares that name. In the click handlers for menu rows, the buy button, favourite removal and city selection, `l` reads almost like the digit 1 and says nothing about what it holds, so the callback paths are hard to scan and easy to misread. Please give the field a descriptive name throughout the adapter so the code reads clearly. Every callback must behave exactly as it does now: the same null checks, and the same arguments passed.

The adapter keeps one `MenuListener` in a private field called `l`, which `setListener` assigns. Four inner click handlers read it. The menu item handler subtracts `cities.size()` from the layout position and passes the result to `onMenuItemSelected`. The buy button calls `onPurchaseRequested`. The remove handler calls `onFavouriteRemoved` with the city at that position before deleting it from `cities`. The city handler checks `cities` for null and size, sets result 1007 on the activity, and calls `onCitySelected`. Each handler checks that `l` is not null before calling it.

The trouble is only how it reads. A one-letter `l` looks like `1` in many fonts, sitting next to expressions like `getLayoutPosition()` and `cities.size() > position`. The setter also shadows the field with a parameter of the same cryptic name. I'm renaming the field and the setter parameter to `listener` and keeping `this.listener = listener`, which is the usual setter idiom. I thought about naming it `menuListener` to match the type, but the adapter has only one callback target, so `listener` is enough and stays short inside the anonymous `OnClickListener` classes.

The field is private, so nothing outside the adapter depends on its name. The public method keeps the name `setListener` and the same signature, so callers don't change. Inside the file, I have to update every read of the old name: the null checks and the calls in all four handlers. A `View v` parameter and other locals already exist in those anonymous classes, and none of them is called `listener`, so the new name won't shadow anything. I also leave the `NO_POSITION` early return, the position arithmetic and the explanatory comments exactly as they are.

Since behaviour must not change, any test should confirm that each callback still fires with the same arguments. Tapping About with three favourites should still pass the offset the comment describes. Removing a favourite should still hand the removed entity to the listener before the list shrinks. With no listener set, taps should do nothing, and the remove tap should still delete the row.